The web base activity no longer compiles. Each intent-backed field (url, initJsonParams, clientOrderIds, statusBarFontBlack, statusBarBgColor) is a lazily read private property that also has a hand-written public getter of the same name. The compiler reports a JVM platform-declaration clash. The class should build again, and the existing getUrl()-style methods must stay callable unchanged from Kotlin and Java subclasses.

In MBWebBaseActivity, values such as url are private properties delegated with by lazy, reading from the intent. Alongside each one is an explicit function, for example getUrl() or getClientOrderIds(). A delegated property always gets a compiled getter, even when private, and Kotlin names it getUrl(). That has the same JVM signature as the public getUrl(), so the class fails with a declaration clash. The same shape occurs elsewhere, for example cardCodeLiveData in AddBankCardViewModel, so the fix should be applied the same way wherever this pattern appears.

I could rename the backing properties or fold the lazy read into the public functions. Either would touch every internal use. Dropping the explicit functions would change how Java callers reach these values. The smallest change is to give only the private getter a distinct JVM name with @get:JvmName, such as urlLazy or statusBarBgColorLazy. The public API and all Kotlin references stay as they are. Other lazily backed properties in the class that have a matching getter, possibly title and showTitleBar, still need a look to see whether they clash too. A test should confirm that the class compiles and that the behaviour is unchanged: getUrl() returns "" when the extra is missing, getStatusBarFontBlack defaults to true, and statusBarBgColor can still be null.